When the app comes back to the foreground, rebuilding the dynamic shortcuts runs on the main thread. That can stall or freeze the UI, because the rebuild reads game and team data. The shortcuts should still refresh on that lifecycle event without blocking the main thread.

The process lifecycle callback `n(owner: p_2)` on `ShortcutsConfiguration` calls `updateShortcuts()` directly, and lifecycle callbacks are delivered on the main thread. The class imports `runBlocking` and `GameRepository`, so `updateShortcuts` probably blocks on repository calls or on other suspend work while building the shortcut list. Doing that inside a foreground transition risks jank, or an ANR if the data load is slow. The fix is to move the work off the main thread: I'll launch `updateShortcuts()` in a coroutine on `Dispatchers.IO` from the callback.

I'm choosing a fresh `CoroutineScope(Dispatchers.IO)` rather than a lifecycle-bound scope. The callback's owner is the process, so there is no shorter lifetime to tie the work to, and the rebuild is short-lived and fire-and-forget. I still need to check that the ShortcutManager calls inside `updateShortcuts` are fine off the main thread, and that `runBlocking` inside it stays harmless on an IO thread. Two quick foreground events can now run rebuilds at the same time; that is probably tolerable because each one replaces the whole shortcut set. A test should confirm the callback returns without waiting on the repository and that the shortcuts are still updated afterward.